After a normal account sign-in, the app stores the token, user id and e-mail, but not the stored user info (username and e-mail) that the third-party sign-in path saves. As a result, the signed-in username is missing afterwards. Both sign-in routes should leave the same user info behind.

Inside the `ApiClient` callback, the code builds an `ObjectNode` with `username` and `email` taken from the reply. It writes that node to the default shared preferences under `key_user_info` with a synchronous `commit()`, then reports the username through `callback.onResult`. `AccountApi`'s sign-in only calls `JniApi.setAppSetting` for `tool_auth_token`, `tool_auth_UserId` and `tool_auth_profile_email`. It never writes `key_user_info`, so anything that reads the username from there, probably `CheckInUtils.getUserName`, finds nothing after a password login.

Copying the preferences write into `AccountApi` would make the two paths drift apart. Instead I'll move the block into a package-private `saveUserInfo(JsonNode)` that returns the username. The callback passes its result straight on, and `AccountApi` calls it through its existing `api` field right after the settings writes. The package-private access still needs a check that both classes share a package. A reply without a username stores an empty string, because `path().asText()` defaults to that. `commit()` stays, so a test can read the value immediately. The login test should assert that `CheckInUtils.getUserName()` is "bob" after signing in.